The two places in this activity that load a title's backdrop into the poster image read as a chain of single-letter calls, like i(), M(), m(), u() and K(), plus the unclear helpers l_2 and g_2. Nobody can tell at a glance how the image is cropped, cached or faded in. I want both backdrop loads, for movies and for the named title screen, written with the image library's own readable calls. They should keep the same visible result: centre-cropped bitmap, the overlay colour as placeholder, full disk caching and a cross-fade.

Right now both branches, the movie one that sets textMovieTitle and the one that builds a StreamHistory and sets textTitle, call m1_2.E(applicationContext) and then chain i(), M(backdrop), m(), u(R.color.fragment_content_detail_overlay_end), i(l_2.a), Q(g_2.d()) and K(binding.imageMoviePoster). From the arguments I read this as a Glide request: load as bitmap, load the backdrop path, centre crop, placeholder colour, a disk cache strategy taken from l_2, a transition built by g_2, and then into the poster view. Because the names say nothing, the two copies are hard to check against each other, and nobody can safely change caching or the transition.

I'll write the same chain with Glide's public names: asBitmap, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), transition(BitmapTransitionOptions.withCrossFade()) and into. I'll swap the q7.l_2 and x7.g_2 imports for DiskCacheStrategy and BitmapTransitionOptions. I'm keeping m1_2.E as the entry point and not switching to Glide.with. That keeps the change to the request itself, since E may add setup of its own. I still need to confirm it returns a request manager that offers asBitmap. My mapping of l_2.a to ALL and g_2.d() to a bitmap cross-fade is an inference from how they're used, so I'll check both before relying on it. I also need to check whether other code still imports l_2 or g_2 before treating them as unused.

Edge cases are a null or empty backdrop path. There the request should still show the placeholder colour and not throw, and the two branches should act the same. A test, or a manual check on both screens, should show that the poster is centre-cropped, shows the overlay colour while loading, fades in, and is served from cache on a second open.